The "don't import from these folders" setting works for only one folder. Users need to exclude several folders at once in a comma-separated list. Stray blank entries must be ignored, and folder names containing an apostrophe, such as "Bob's", must be excluded like any other folder.

The full-scan test today stores a single path, the Other folder, in import_not_folder under jd_setting, along with import_60_seconds. The scan probably treats that value as one whole path, so a comma-separated list would match nothing. A name with an apostrophe is another risk: if the exclusion reaches a database query through string concatenation, the quote could break it. I want the scan to split the value on commas, trim each entry, and drop empty ones like the ",  ," gap. Each remaining folder should be matched in a way that doesn't care about quotes, ideally bound arguments rather than escaping by hand. I still need to check where the setting is read and how the exclusion reaches the query.

For the test, I add Bob's/eta.wav at 90 seconds. The 60-second filter should not apply to a track that long, so only the folder exclusion can keep it out. Both Other and Bob's go into the setting with a blank entry between them. The scan should still report "2首歌曲".